The FTDI latency timer helpers leave registry keys open every time they search for a port, whether or not it matches. Repeated calls leak handles. The getter can also report a negative latency for values above 127. Keys should always be released, and the latency should come back as its true unsigned value.

Both methods open a root key `rk`, then walk its subkeys, opening a device key `dk` for each one and comparing its port name against the requested port. On a match, the setter writes the four-byte "LatencyTimer" value and the getter reads it. Neither method ever calls `closeKey` on `dk` or `rk`. Not on a match, not in the non-matching `else continue` branch, and not on the fall-through `return false` / `return -1`. The getter also returns `lat[3]` as a signed byte, so a stored 200 comes back negative. That collides with the -1 "not found" sentinel.

I'll close `dk` before each return and in the non-match branch. I'll close `rk` on both the match path and after the loop. I'll mask the getter's result with `& 0xFF`. Exceptions thrown mid-loop would still leak; try/finally would cover that, but this is a smaller fix. A test should read back a latency above 127 as a positive value, and still get -1 for an unknown port.